In the settings spinner view, the field that holds the AlertDialog.Builder is named `dialog`, which suggests it is a dialog rather than a builder that makes one. Code such as `dialog.show()` reads as if it shows a stored dialog, when each click actually shows a new one from the reused builder. The name should reflect what the field holds, so maintainers are not misled. Behaviour must not change.

The view keeps one AlertDialog.Builder, created in its initialisation code with getContext() and reused for every click, as the comment there says. In onClick it checks that the builder is non-null. It then sets single-choice items from the first source present, in order: the adapter, then the entries array, then the array resource id if it is not -1. Finally it calls show(). Because the field is called `dialog`, a reader could assume it is a live dialog that can be dismissed or reused, when show() on a builder creates a new dialog each time. Calling it `dialogBuilder` makes that clear.

I am choosing a plain rename over something like caching the built AlertDialog, because the goal is clarity, not a change in behaviour. The null check, the source order, the -1 sentinel and the rule that sources are never cleared all stay as they are. The field is private, so only this class refers to it. I still need to check that no reflection or subclass relies on the old name. Existing tests are probably enough: a click should still show a dialog with the same items and preselected position.